The multi-select search spinner misbehaves once something has been selected. After a selection, the placeholder text is lost for good: if the user later clears every item, the spinner keeps showing the old item names and never returns to the default hint. Reopening the dialog can also start from a stale selected count, so the selection limit is enforced wrongly. Both should reflect the current selection every time.

When a selection is applied, the code builds spinnerBuffer from the selected item names. If the buffer is longer than 2 characters, it overwrites the field defaultText with the joined names, trimming the trailing two characters, and wraps that in an ArrayAdapter. Because the field itself is overwritten, the hint is gone for good. On the next pass with nothing selected, the buffer stays short and the old joined names are shown. I'll put the display string in a local spinnerText that starts as defaultText and is replaced only when the buffer has content. That leaves the field untouched.

Also, every time the dialog opens, a new MultiSpinnerAdapter is built from the field selected. That count can drift from the items' real isSelected() state, for example after items are replaced. It probably also drifts after a cancel. Recounting from items right before creating the adapter is simpler and more reliable than tracking every mutation path. Tests should cover three things. Select, then clear everything, and the hint should come back. Reopen with items preselected, and the limit should count them. With nothing selected, the limit should allow the full count.